In the birthday picker dialog, changing the year or month can leave the day wheel pointing past the end of the new month. For example, it can sit on day 31 after switching to a shorter month. The selected day should be clamped to the last valid day, so the dialog never produces an impossible date.

Today, when the year or month wheel stops scrolling, onScrollingFinished computes mYear and mMonth from the wheel positions and calls initDay to rebuild the day wheel for that month. It then builds birthday from the current positions of all three wheels. Nothing adjusts the day wheel's current item, so if it was on a later day than the new month has, birthday can come out as an invalid date such as the 31st of a 30-day month.

My plan is to read day.getCurrentItem() before calling initDay, because I'm not sure whether initDay resets or keeps it. Then I ask getDay(mYear, mMonth) for the month length. If the saved index is at or past that length, I set the wheel to maxDay - 1 before building birthday. I'm clamping instead of resetting to the 1st so the user's choice stays as close as possible. A test should switch from a 31-day month to a 30-day one and to February in leap and non-leap years, and confirm that birthday ends on the last valid day.